The trace-reading code for application exit reasons mixes the missing-trace case into the copy loop, so the intent is hard to follow and a buffer is allocated even when there is no trace. Restructure it for clarity without changing the behaviour.

Right now the copy loop tests `trace != null` in its own condition, and a second, separate `trace != null` check guards the assignment to `exitReason.details`. When there is no trace, the loop exits at once and the details are never assigned, so the behaviour is correct. But a reader has to work out that the two checks belong together. The `ByteArrayOutputStream` and the 1024-byte buffer are also created for nothing in that case. The missing-trace case is a real one, since the platform may no longer hold the trace, so it should be visible at a glance.

I'll use one `if (trace != null)` block that holds the allocation, the chunked copy and the UTF-8 conversion, and add a comment saying that the entry is left without details when there is no trace. The loop then only tests for end of stream. The try-with-resources stays as it is, because it already handles a null resource. The `IOException` handling stays too. A test should check both paths: a null trace leaves `details` unassigned without error, and a trace longer than 1024 bytes is copied in full.